The hook dispatch in Rx calls StreamOperator.applyFunction, an entry point that is being renamed to StreamOperator.apply. Every place that wraps a stream through an RxHooks function should reach the renamed entry, so the hooks keep applying and the build stays consistent.

In Rx, cases 3 and the one before it read a hook from RxHooks: onObservableSubscribe for a Flowable and onSingleScheduler for a Completable. If the hook is non-null, they pass it with the source and the id 1157840 to StreamOperator.applyFunction and cast the result back. If the hook is null, they return the source untouched. The operator entry is moving to the name apply, so these call sites have to follow. I keep the same id, argument order, casts and null fallback, so the only thing that changes is which method is named. I could keep a forwarding applyFunction alias instead, but two names for one dispatch would drift apart. It is cleaner to update the callers.

The same rename reaches other callers: RxMapper, RemoteConfigLoader and ResultPresenter21. CompletableFactory also moves to renamed helpers, emptyCompletable and dispatchStatic. I still need to search the project for any leftover applyFunction caller. A test should check that a set hook is applied and its result returned, and that with no hook the source is returned as the same instance.